Our network model classes, such as HomeFeedResponse, mark their JSON keys with an annotation imported as Ql.b_2. What that alias is remains unclear. We want the models to use Gson's standard SerializedName annotation so the field-to-key mapping is clear and reliable for readers and tooling.

Right now HomeFeedResponse tags events, combinedFeed and menus with @b_2 and the keys "events", "combined_feed" and "menus". The annotation is imported from Ql.b_2. It is unclear what that type is, so a reader can't tell whether the Gson converter honours it. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly the same, so the wire format does not change. An unnoticed change there would silently null out these nullable fields.

I'm doing this across the whole codebase and not just in this one model. Sibling models like HomeSectionResponse, HomeMetaResponse, SettingsDTO and the auth DTOs carry the same alias. I'll keep each file's existing use-site target, @field: or plain, as it is. Once nothing imports Ql.b_2 any more, its remaining uses still need a look. A deserialization test should parse sample JSON with "combined_feed" and check that each list is populated.